Error alerts are shown through two separate helpers today: DialogHelper in some screens and AlertHelper in the login screen. We want all alert dialogs to go through one shared helper, so that failures behave consistently everywhere and there is a single place to maintain. This includes the message shown when validation-code checking fails.

In ValidationCodeCallback, when the validation response is not successful, the callback calls DialogHelper.showAlertDialog. It passes the activity, the server's message, the ok_label string and activity.isFinishing(). The same call shape appears in SendRecording. LoginChooseActivity instead uses AlertHelper.showAlert with equivalent arguments. The helpers are being merged into DualRange.showAlertDialog in the contacts package. That name is unclear as a description of what it does, but it is the shared entry point every screen now targets. So this callback has to follow: the import moves from DialogHelper to DualRange, and the call moves with it. The arguments stay the same.

The argument order and types should match the existing calls. Here a plain boolean is passed, while the other screens use Boolean.valueOf, so DualRange probably accepts both through autoboxing. That still needs checking. The line break I'm introducing after the opening parenthesis is only formatting. A test should confirm that a failed response still shows the server message with the OK label, and that a successful response still opens the home page.